The settings screen lets users pick how pages switch: an opening style and a closing style, each of which can be switched off. Choosing these today has no visible effect, because pages still appear and disappear instantly whatever is selected. The wanted outcome is that opening a page plays the chosen opening effect (slide in from a direction, fade, or zoom), closing a page plays the chosen closing effect on the page that shows next, and nothing plays when the matching switch is off. Without this, the settings look broken to users.

Right now the window manager's open path in WinManagerModule loads the page, starts it, starts the host activity, removes any replaced page and goes on to the desktop. The close path removes the page and any pop pages stacked on it, then restarts whichever page is active now. Neither path reads the switch settings that OaSetInfo holds (isUseOpenSwitch/openSwitchManner, isUseCloseSwitch/closeSwitchManner). The user's choice is stored but nothing uses it.

My plan is to capture both settings on the page when it opens: page.openAnimation and page.closeAnimation, each holding the manner's nativeInt, or -1 when that switch is off. Storing the close manner when the page opens, and not reading settings again when it closes, ties a page's close effect to the configuration it was opened under. This is probably the expected behaviour. A single static helper, playAnimation(manner, isOpen), does the rest. It returns at once for a negative manner. Otherwise it resolves the int to a name through Utils.getOpenPageSwitchType or getClosePageSwitchType, because the open and close grids can map their ints differently. It then builds the animation from the name. "fade" becomes an AlphaAnimation from 0 to 1. "zoom" becomes a ScaleAnimation around the centre that starts at 0.5 when opening and 1.5 when closing, so closing reads as settling back. Anything else becomes a TranslateAnimation whose start offset is +1 or -1 of its own width or height for slideleft, slideright, slideup or slidedown. Every animation runs for 300 ms.

I am animating GaeaMain's screenView, the shared page canvas. I am not using activity transitions, because pages are drawn on that canvas and do not live in separate activities. For a close, the effect therefore applies to whatever is revealed underneath, which matches how the close setting is described. One edge case is the first page opened: screenView may not exist yet, so I call initScreenViews before startAnimation. The animation then plays when the host attaches. Another is that unknown names fall through to a translate with zero offsets, which is a harmless no-op, not a crash. On the close side, I call playAnimation after removePage and before the now-active page restarts. Pop pages that are removed along with the main page do not trigger their own animation.

I also need the open call placed after startHost, so that the canvas creation and the host start come first. Alongside this work, the cache-days setting also needs to take effect. ImageManager should run checkFiles at startup. The settings dialog should show the "never" text for the never entry and not the truncated "0", and store that entry's own label rather than "0天".

A Robolectric test should choose fade for opening and disable closing in the settings activity, then open a page. It should assert that screenView carries an AlphaAnimation, clear it, close the page, and assert that no animation is set. It should then reverse the setup, with opening disabled and a slide chosen for closing, and check that a TranslateAnimation appears only on close. It should also check that the cache-days text persists after saving.